The web-service parameter building in this class maps each query column's data type to a parameter type ("string", "date", "double") in six places. It does so by comparing against the bare letters "S", "D" and "N" typed inline. Those codes belong to the query column model, and scattering literal copies makes them easy to mistype and hard to find if a code ever changes. The mapping should rely on the column model's own definitions of the string, date and number data types. The produced parameter types must stay exactly as they are today.

Today every place that builds a WSParameterVo from a query column reads getQryColDataType() and compares it with "S", "D" or "N". A match sets the param type to "string", "date" or "double"; any other value leaves the type unset. This happens in two shapes, each three times. One builds the "Q_"-prefixed input parameters from an attribute or query column. The other loops over the result columns and fills parametros2. The literals are the only link between this code and the meaning of the type codes.

The problem is not a wrong result but fragility. The codes are defined by QryColumnVo's data model, and this class restates them by hand. If someone checks the other call sites of QryColumnVo, they cannot find these comparisons by searching for the type concept. A typo in one of the six copies would silently fall through and leave the parameter type unset, with no error. QryColumnVo probably already exposes COLUMN_DATA_STRING, COLUMN_DATA_DATE and COLUMN_DATA_NUMBER, since nothing else needs to change for them to be used here. The fix is to compare against those constants so this class follows the model's single definition.

The code suggests a bigger refactor. The same if/else-if chain appears six times almost verbatim, so pulling it into one private helper that maps a data type to a WS type name would be tidier. I am deliberately not doing that now. The aim is to remove the magic strings with no change in behaviour, and touching only the comparison arguments keeps each change obvious to review. A helper can follow as a separate step once the constants are in place.

Before relying on the constants, I need to confirm their values really are "S", "D" and "N". If any of them differs, this becomes a behaviour change, and existing query definitions stored with the letter codes would stop mapping. I also keep the receiver of equals() as the column's value, exactly as now. That means null handling is unchanged. A column with no data type still fails at the same point as before. Whether that should be handled differently is a separate question worth a look, and not something to mix into this change. Values outside the three known types still leave the parameter type unset, as they do today.

Nothing else in this file needs to change besides these six comparison chains. The string literals "string", "date" and "double" on the WS side stay as they are. They describe the web-service contract rather than the column model, and there are no constants for them that I would be reusing. No other class changes along with this. I should still check that QryColumnVo is already imported or resolvable in this file, though it is used as the loop variable type, so it is.

A test should build query columns with each of the three data types and check the resulting WSParameterVo types. That means "string" for the string type, "date" for the date type and "double" for the number type. It should cover both the "Q_"-prefixed input parameters and the result-column parameters. It should also include a column with an unrecognised type code and assert that its parameter type stays unset, so the fall-through behaviour is pinned down too. A small assertion that the three constants equal "S", "D" and "N" would catch any later drift between the model and stored data.